When a scanned QR code is recognised as text, web, phone, mail, SMS, contact, geo, Wi-Fi or calendar content, the result screen records its type as a fixed English word. The heading shown to the user is already translated, so in any non-English language the recorded type disagrees with what the screen says. Wherever that type is carried on or shown, people see English instead of their own language. The recorded type should come from the app's translated strings, so that it follows the user's language and agrees with the displayed heading.

Today setDataToViews starts qr_type at the literal "Text". If the message passes both URL checks, it sets "Web". It then walks an if/else chain that can overwrite that with "Phone", "Mail", "SMS", "Contact", "Geo", "Wifi" or "Calendar". Every branch but one already builds its heading through getFormat(getString(...)) with a resource such as R.string.web, R.string.mail or R.string.geo. The phone branch is the odd one: its heading uses the bare "Tel". So the visible label is localised in nearly every case, and the stored type never is.

The root of the mismatch is that qr_type is written as a hard-coded English word next to a heading that comes from resources. The doc comment on the field states this outright: an English name, whatever language the shown strings are in. I want qr_type to carry the same translated text the user sees. The direct way is to set it from the same getString call each branch already makes for its heading: R.string.text_t, web, mail, sms, contact, geo, wifi and calendar. For the phone branch I'll use R.string.phone, not R.string.tel or the literal "Tel". That keeps "phone" as the type name, as before, while the heading stays as it is.

An alternative the code suggests is to keep the English literals and translate only when displaying. That would need a second mapping from literal to resource, kept in sync with every branch. Reading the resource where the branch is decided avoids the duplicate table. The cost is that qr_type no longer holds a stable key, and that cost falls on editCode.

The field comment says editCode switches on fixed literals. Once qr_type holds a translated string, those cases may match only when the resource text happens to equal the literal, probably just in the default language. Any other value falls to the default toast. So I'll rewrite the comment to say that qr_type now holds a resource string and to describe this fallthrough. I also need to check editCode itself, and any other reader of qr_type in the project, before finishing. The right result is that editing works in every language, so those comparisons should probably move to the same resource strings rather than stay on English literals. Some of the literal spellings ("Wifi", "SMS", "Mail") may not match the default-language resource text anyway, and that is worth checking. While in this area, the geo branch's comment names GeoCardParser, but the call is PreferenceHelper.parseGeoUri, so I'll correct that comment.

Edge cases: the web check stands apart from the chain, so a web match can still be overwritten by a later branch. That ordering doesn't change. Only the values do. Each branch body except the phone branch's sits in a try that catches Exception and prints the stack trace. qr_type is assigned last in those blocks, so an exception before that line leaves the earlier value, text or web, in place, as it does today. getString cannot return null for a valid resource id, so a later switch on qr_type does not gain a null case from this.

A test should run setDataToViews with a sample of each kind, such as "tel:+15551234", a mailto URI, and "geo:1.5,2.5?q=Cafe". It should assert that qr_type equals getString of the matching resource, with the phone case checked against R.string.phone. It should also check that plain text yields R.string.text_t. Run under a non-default locale, the test should show that qr_type follows the translation, and that editing still reaches the right branch instead of the default toast.